Expressions whose answer is a built-in symbol, such as True or False from PrimeQ(22), fail to evaluate: the app reports "Unknown variable" instead of the answer. Such results should display normally, e.g. "PrimeQ(22) = False" in the premium examples list.

In MathEngine.evaluate(String, EvaluateConfig), the result is evaluated and then every variable that VariablesSet.getVariables finds in it is checked. Any symbol not kept by config.isVariableKept causes an IllegalArgumentException "Unknown variable". Probably the variable collection also picks up built-in symbols like False, so a logical answer is treated as a free user variable and rejected. The least invasive fix is to skip symbols where variable.isBuiltInSymbol() is true. That keeps the existing check for user-introduced unknowns intact. Extending the kept-variable config with True/False would be narrower and would miss other built-in constants.

For the test, PremiumActivityTest already waits for the derivative example at child 9 of the list. I'll also take the logic example at child 16 and keep polling until both descriptions contain "=". Then I'll assert that it reads "PrimeQ(22)\n= False".